The report plug-ins for CSV, PDF and XLS leak resources when something goes wrong. If the query fails, a database session stays open and file handles are left dangling. If zipping the CSV fails, or if an XLS report is missing its sheet name or report id, the failure is not handled cleanly. Each of these failures should leave the stored report untouched, still "NEW", and should give back every connection it opened. A long-running host otherwise slowly exhausts its database sessions. Tests should prove both properties.

Right now CreateCSV opens its connection, statement and output stream and closes them only at the end of the happy path. A bad column name in the query throws from executeQuery and leaves the connection open. CreatePdf's addTableRows has the same shape, and its outer finally calls prpStmt.close() without a null check, which can throw in the middle of cleanup. CreateXls does not return after a pre-creation failure. It logs the error and carries on, with fos, ps and con still open. Separately, zipRptFile swallows an IOException and returns null. That is probably why a report whose zip target cannot be written could still be recorded downstream.

Closing resources in finally blocks around the existing bodies keeps each change small and leaves the surrounding control flow as it is. try-with-resources would mean restructuring methods that lean on try/catch logging. In zipRptFile I would rather rethrow than return null, so callers stop before storing anything. That means its signature now declares IOException, and the callers that compile against it need to propagate or handle that. I also need to null-check prpStmt, because it may never have been created.

For tests, I count sessions through INFORMATION_SCHEMA.SESSIONS before and after each run, the helper's own connection included, and require the two counts to match. I also check that stored() still reads "NEW". One parameterized case runs a failing query through both CSV and PDF. To force a zip failure, I create a directory where pay.zip is expected and delete it afterwards. The XLS case covers an empty sheet name through Host.main, a direct dynamicXls call with empty fields, and an invocation that has a sheet name but no report id. None of them should set entryName.